In the VIP card screen, the page fragments are stored loosely, so every call that replays the card intro animation has to cast the fragment to VipCardCardInfoFragment. If anything else gets into that list, the cast fails at runtime instead of at compile time. The collection should be typed so these calls work without casting.

Right now VipCardActivity casts `fragments[selectLevel]` and `fragments[selectedPosition]` to VipCardCardInfoFragment before calling `startIntroAnimation()`. One call is the posted call on levelView that animates the first page. The other is in the page-change listener and only fires when the scroll state goes back to SCROLL_STATE_IDLE with `selectedPosition != -1`. These casts exist because the `fragments` collection is probably declared with a general Fragment element type, even though, judging by the casts, it only holds card-info fragments. I want to change the declaration, and wherever the list is built, to use VipCardCardInfoFragment as the element type, so both call sites can drop the cast. I could add a helper that does the cast in one place, but that keeps the unchecked cast. Typing the list moves the guarantee to compile time.

I also need to check the other places that use `fragments`, such as the pager adapter, which may expect a list of plain Fragment. A read-only List is covariant in Kotlin, so a List of the subtype should still be accepted; a MutableList is not, so I'll need to check which type the adapter takes. Behaviour should stay the same: the first page still animates via the posted call, and later pages animate only after a swipe settles.